In the lists adapter, when a child item is shown as not complete, the child name's text loses every paint flag, not just the strike-through. Flags such as anti-aliasing or underline get dropped too, so the text can render jagged or differently. Only the strike-through should be removed.

In the child row binding, the not-complete branch sets `labelListChildName.paintFlags` to 0. According to its own comment, this clears the strike-through and any other paint flag on the field. But zero wipes every flag the TextView's Paint carries. Anti-aliasing is probably among them by default, and there may also be underline or subpixel flags from styling. Because RecyclerView reuses rows, a row that shows an incomplete item after a completed one also loses those flags for good, so the damage builds up as the list scrolls.

The fix is to clear only the one bit: AND the current `paintFlags` with the inverse of `Paint.STRIKE_THRU_TEXT_FLAG`, and leave the rest alone. `Paint` must be imported in the file if it isn't already. The complete branch presumably ORs the flag in, and it still needs a look to confirm it doesn't assign outright. A test should bind a complete item, then an incomplete one, to the same holder and check two things: the strike-through bit is gone, and the other flags, such as `ANTI_ALIAS_FLAG`, are unchanged.